Archaeological sites on the AR view have their names drawn in the wrong colour. They should be orange, like the other categories get their own colours. Separately, some places that do have an offline page saved are shown with the plain icon instead of the "plus" one. This is because the lookup key built from their position does not always match the saved page's name. Both problems mislead users about what a marker is and whether it can be opened offline. The ruins' label should come out orange, and every place with a saved page should get the plus icon and offline flag.

When the local data source builds its markers, it assigns `color_2` for the "archeo" category in both the offline and online branches. It uses `R.color.orange`, which is a resource identifier and not an ARGB value, so whatever colour that integer happens to encode is what gets painted. The other categories use real colour constants such as `Color.RED`, which is why only the ruins look wrong. I want to resolve the colour once, where the bitmaps are already decoded from `res`, and keep it in a static `orange` field next to them. Calling `getColor` at every marker would also work, but the icons are cached statically, so caching the colour the same way is consistent and cheap.

The offline lookup takes the "lng!lat" string, swaps the parts, and uses the raw text as the key "lat_lng.html". I believe the page names are built from doubles, and the comment I'm adding says `markerTouched` names the page it opens that way, though I should confirm that there. If so, a coordinate written as, say, a trailing-zero form won't match. Parsing each part with `Double.parseDouble` before concatenating makes the key use the same textual form as the saved page. The catch is that a malformed coordinate would now throw instead of just missing the lookup. The positions presumably always hold numbers, but that is worth keeping in mind.

The test should add an "archeo" place to the fixture database and check that, under its icon, a strip of the rendered screen contains pixels exactly equal to the resolved orange resource colour. The existing checks for the museum's plus icon and the village's plain icon stay in place, so they still cover the offline key match for "41.909_12.5.html".